On the add-meeting screen, people picked from the student list never show up. A new participant entry is inflated and given the returned names, but it is never attached to the screen. Picked participants should appear in the list of engaged people so the user can see who was added.

Right now initData(String result) inflates a fresh engaged-person item view on each call and sets the result text on its add_engeged_name_text field. It also looks up the add_engeged_id TextView. But the inflated view has no parent. It is built, filled in and then thrown away, so nothing reaches the activity's layout. The fix is to add the view to the participant container, add_egaged_lay, which I cast to LinearLayout. That fits the one-item-per-call design the comment already describes, and I update the comment to say the item is also added to the list.

Calling initData more than once will stack entries, which matches that per-call design. The idText lookup stays unused, as it is today. A test should send the pick result back to the activity with RESULT_OK and the students' result intent. It should then check that add_engeged_name_text, found through the activity, reads "张三 王五". That lookup only works if the item is really in the activity's view tree.